Home-region eligibility for promotion areas is wrong whenever one region id is a substring of another. The area rules store a comma-separated list of region ids. A member whose home region is 12 is treated as living in a region list of "112,130", and region 5 matches "15". So members get, or fail to get, promotions based on accidental digit overlap. Membership must mean that the member's id equals one of the listed ids. The same matching should apply everywhere home regions are checked against an area.

Three places in this Service test whether a member's home region belongs to an area detail. The first is the home-and-district loop, the second is the level-and-home loop, and the third is the plain home check that returns true early. Each one does this by calling getHomeRegionIdSon().contains(memberVO.getHomeRegionId() + ""). That is a raw String.contains on a comma-separated list, so any id whose digits occur inside another id counts as a match. For example, 110 matches "1100,2110". The existing comment even describes it as a text containment test.

I want item-wise comparison instead. The stored string gets split on commas, each piece is trimmed, and the piece is compared for equality with the id rendered as text. The same substring pattern shows up in the promotion area Service and in the range Service for class and tag ids. So I'll put one helper, containsId(String, int), in Common.Utils and call it from all of them rather than writing the split inline each time. Regex word boundaries or wrapping the string in commas would also work, but a shared helper keeps the rule in one named spot and lets trimming handle stray spaces. The helper splits the string directly, so a null homeRegionIdSon still throws, as the current contains call does. Whether that column can be null probably still needs a look.

The comment above the first check should now describe per-item matching. A test should pin down the negative case: a home-region area of "1100,2110" must not admit a member in region 110. Positive matches, such as a tag list "5,6" containing 5, must still work.